The shopping-cart adapter's row binding code in getChildView and getGroupView is hard to read. It is covered in redundant non-null assertions. The view holders are declared nullable even though every path assigns them. The cart item and the clicked view are re-asserted or re-cast on nearly every line, although Kotlin already knows their types. This noise makes the binding logic tedious to review and hides where a real null could actually occur. Clean these two methods up so the code states its real nullability plainly. Keep the behaviour of the cart rows and store headers exactly as it is.

Right now getChildView declares holder as ChildViewHolder? and getGroupView declares groupHolder as GroupViewHolder?. Every later use then carries `!!`. Both methods assign the holder on both branches of the convertView null check: in the inflate branch it comes from a fresh constructor call, and the other branch probably pulls it from the view's tag. So the nullable type buys nothing. It only forces an assertion at each access. Declaring them as non-null vals lets the compiler check definite assignment, and the `!!` on the holder itself can go.

The cart item has the same pattern. child comes from list!![groupPosition].shoppingCartList[childPosition], and the whole body sits inside `if (child != null)`. Smart casting already makes child non-null there, including inside the lambdas, because it is a local val. So child!!.pic, child!!.goodsTitle and the rest are redundant and can become plain property access. In the click listeners, `(it as CheckBox)` is repeated three times. After the first cast, Kotlin smart-casts it for the rest of the lambda, so the later casts and the extra assignments can reuse it.isChecked directly. The store checkbox listener in getGroupView gets the same treatment.

I'm deliberately leaving the `!!` on the holder's fields alone: goods_name, goods_price, oldPrice, goods_Num, goods_size, single_checkBox, increase_goods_Num, reduce_goodsNum, del_goods, border, store_name and store_checkBox. Those are properties of the holder classes, and they are probably declared nullable there. Removing those assertions would mean changing the holder classes and making sure findViewById never returns null for these layouts. That is a separate and riskier change, and this one touches only the two binding methods. The same goes for list!!, checkInterface!! and modifyCountInterface!!. The interfaces are set from outside and can really be null if a caller forgets. Keeping the assertions preserves today's failure mode instead of silently swallowing clicks. The final convertView!! stays too, because convertView is a reassigned var parameter shadow and smart casting won't apply cleanly.

I considered replacing the field assertions with safe calls (`?.`) as the code almost invites. That would change behaviour: a missing view would quietly skip binding instead of failing loudly. So it's not a pure cleanup, and I'm not doing it.

Edge cases to keep intact: a recycled row must still rebind its listeners with the current groupPosition and childPosition, which the existing comments rely on. The store checkbox must still be reset from group.isChoosed after the listener is set. Ordering within getGroupView is unchanged, so setChecked still runs after setOnClickListener and still doesn't fire it. In the child checkbox listener, the model is still updated before the checkbox state is reapplied and checkChild is called. Only the expression form changes, not the sequence.

Nothing else needs to change, since the method signatures and the holder classes stay as they are. For verification, this should compile with fewer warnings. A test of the adapter should still pin down a few things. Binding a child sets the name, price, struck-through original price, count, "colour , size" text and check state from the model. Tapping the child checkbox updates isChoosed and calls checkChild with the right positions and state. The increase and decrease buttons pass the count view and current check state along. Group 0 hides its border while later groups show it. A recycled group view reflects the new store's isChoosed.